In the screenshot viewer, a game whose first screenshot URL is empty shows its pages out of step. Tapping the second screenshot should open a viewer with one page per screenshot URL, the second image on the second page and the first page blank.

Right now WMApkImageShowActivity appends a page only when a bitmap exists. Cached bitmaps are added during setup, and the rest come in later through onImageLoaded. Empty URLs get no page at all. So a page's position follows arrival order rather than the URL's index, and it can drift from both the dots and the index the gallery passes in. The fix is to inflate one page for every URL up front, in URL order. addPage then takes the index and fills that existing page's image view instead of adding a new page. The index already travels through loadImage and onImageLoaded, so I don't need a lookup by URL. A page for an empty URL simply stays blank.

The test in GameListTest should set imageUrls[0] to an empty string and click gallery item 1. It should then check that the pager adapter counts two pages, that page 1's wm_show_image ends up with a drawable, and that page 0's has none.